Every window-management entry point of the GUI manager currently throws UnsupportedOperationException. That means the customer form can't be created or fetched, and returning to the previous window doesn't work. The "Cambio utente" button on the main menu also fails. The program needs one shared customer form, a way to go back to the window that opened it, and a working user switch that ends on the main menu.

Right now inizializzaDatiClienti, getGuiDatiCliente, memorizzaFinestra, visualizzaFinestraPrecedente and showLogin all throw. Everything that goes through the manager breaks. That includes the customer form test, which initialises the form, registers a previous frame and expects that frame to be showing again after a successful save. I'll keep a static GuiDatiCliente created by inizializzaDatiClienti and returned by the getter, so callers share one form. For going back I'll use a Stack of Window: memorizzaFinestra pushes and visualizzaFinestraPrecedente pops and shows. It does nothing on an empty stack instead of throwing, because a form may close without anything having been stored.

For showLogin I clear the stack, since windows from the previous user's session shouldn't come back. Then I hide every visible window from Window.getWindows(), show a modal DialogLogin on a throwaway Frame and dispose of it afterwards. The main menu returns through a package-visible static field that MenuPrincipale sets in its constructor. If it's null I build a new menu, otherwise I make the existing one visible. That avoids duplicate menus on repeated user switches. A test should pin the save path: the form hides and the stored frame is showing again.